The buy-item thumbnail in the suitcasing purchase list builds its rounded-corner transformation from an import and class named `g` in Glide's bitmap package. That name is unclear and probably does not resolve against the real Glide library, so the build is fragile. Thumbnails should still be center-cropped with 4dp rounded corners on all four corners, written with Glide's actual public class.

Right now `SuitcasingBuyItemInjector` imports `com.bumptech.glide.load.resource.bitmap.g` and puts `new g()` first in a `MultiTransformation`, ahead of a `RoundedCornersTransformation`. That transformation uses `CommonUtils.dp2px(..., 4.0F)`, margin 0 and `CornerType.ALL`. The intent is plainly to crop the image to fill the view and then round it. The single letter `g` is a mystery name and should not be relied on. The public Glide class for that first step is `CenterCrop`, so I switch both the import and the constructor call to it. I keep the rounding arguments and `ImageLoader2.loadImage` exactly as they are.

The same `g` usage shows up in several other places: the buy activity, the settle activity, the live list fragment, the living-product dialog adapter and the share-product selector. Those should all move to `CenterCrop` together. Otherwise any remaining reference breaks the build once the odd import is gone. I should grep the whole project for other leftover `bitmap.g` imports. There isn't much to test in logic here. A check on a device that the thumbnail is still cropped to fill and has 4dp rounded corners on every corner, with no letterboxing, pins down the behaviour.